Some reward purchases in RewardManager misbehave depending on the state of the HUD. Buying the "shield ×5" reward (case 3) only grants the five shields when the revive dialog happens to be open, so a player who buys it at any other moment pays and gets nothing. One gift-pack reward (case 13) assumes the revive dialog exists and fails when it does not. Another gift pack (case 12) refreshes the life icons before the life or revive is applied, so the HUD shows stale lives. Rewards should always be granted, and the HUD should reflect them.

In the reward switch, case 3 sets the message and then, only inside the `GameHud.reviveDialog != null` block, shrinks and counts down the dialog and bumps the graze count by 5. A comment even records that the shield count only rises when the dialog is non-null. That ties the reward to a UI side effect. I'll move the `setGrazeCount(getGrazeCount() + 5)` call above the null check so it always runs, and leave the dialog animation guarded.

Case 13 guards `giftDialog` but calls `addAction` on `reviveDialog` unconditionally, so it probably throws a NullPointerException whenever the revive dialog isn't showing. That likely interrupts the rest of the purchase handling. I'll wrap those two calls in the same null check that case 3 uses. I'm not adding a blanket guard higher up, because the other effects in that case should still apply when the dialog is absent.

Case 12 calls `GameHud.refreshLifeIcons()` when `sceneId == 7` before the alive check. That check either revives the player or grants a life, and after it come the miss, graze and money additions. The icons are therefore drawn from the old state. I'll move the refresh to the end of the case, after the state updates.

A test should check three things. Case 3 raises the graze count by 5 with and without a revive dialog. Case 13 does not throw when `reviveDialog` is null. Case 12 in scene 7 leaves the life icons matching the updated life count for both a dead and a live player.